Registering the children of NCEView depends on fully qualified class names written as strings and looked up by reflection at run time. The results are cached in shared static fields and handled by a custom helper that turns a lookup failure into an Error. A typo or a renamed class goes unnoticed until the view is first built, and the code is noisy and hard to read. I want each child registered against its real component type so that the compiler checks the types. Registration should keep the same child names and types as before.

Right now registerChildren registers every child (the tax name, description and rule text fields, the six IPlanetButton actions, the edit-action ComboBox, the category path view and the error MessageBox) through an odd idiom. For each one it checks whether a static Class field such as textFieldClass or iPlanetButtonClass is null. If it is, it calls classForName with a hard-coded fully qualified name and stores the result. It then passes that cached Class to registerChild. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. By the helper's own comment, that error escapes the catch(Exception) blocks.

This gives no real benefit for these types. They are ordinary compile-time dependencies that createChild already builds, so loading them lazily by name saves nothing. What it does do is keep the compiler away from the type names. A misspelled string, or a class that moves package, would only show up as a NoClassDefFoundError the first time the view registers its children. The check-null-and-assign pattern is also repeated for every button and field, which buries the short list of what is registered. The static fields are read and written without any synchronization. Since they only cache the result of a deterministic lookup, that is probably harmless, but it is still shared mutable state with no purpose.

So I will pass class literals straight in: TextField.class, IPlanetButton.class, ComboBox.class, CategoryPathView.class and MessageBox.class. One option would be to keep the cache and only tidy the repeated ternaries into a helper. That keeps the string names and so keeps the problem. Class literals resolve at compile time, need no caching, and make the registered types match createChild in a way I can see at a glance. After this nothing uses the five static Class fields or classForName, so I will delete them along with the comment about lazy loading. I keep the line telling readers that each name must match the type built in createChild, because that rule still holds.

The try/catch(Exception) around registration can stay as it is. Java allows catching Exception even if the try block no longer throws a checked exception, so it still compiles, and it still guards against whatever registerChild itself might throw. How a missing class fails does change. Instead of the helper's NoClassDefFoundError thrown during registration, the JVM reports the missing class when this code links. Either way it is an Error and not caught here, so behaviour is the same in practice, and the class list is now checked when the code is compiled.

For the code to compile, the file has to import TextField and ComboBox from com.iplanet.jato.view.html and IPlanetButton and MessageBox from com.iplanet.am.console.components.view.html. Since createChild constructs these types, the imports are probably already there, but I still need to check. CategoryPathView lives in com.sun.portal.search.admin, which is probably this class's own package, so it may need no import. I should also confirm that no other code reads the removed static fields. They had package access, so a search across the package is worthwhile.

A test should build NCEView and check that each child name maps to the same class as before. That means the three tax fields are text fields, the six tax actions are IPlanetButtons, CHILD_EDIT_ACTION is a ComboBox, CHILD_CATEGORY_PATH is a CategoryPathView and CHILD_ERROR_BOX is a MessageBox. It should also check that createChild still returns an instance of the registered type for each name.